Tapping a row's icons in RecyAdapter2 (open, delete, copy) can crash the app. This happens when the tap lands while the list is re-laying out that row, for example just after an item is deleted or copied. Such a tap should simply do nothing rather than crash. The other list adapters should behave the same way.

Right now each click listener in the MyViewHolder of RecyAdapter2 reads getAdapterPosition() at click time. It passes that value straight into data.get(...) and on to listener.onrowclick, ondelete or copy. While a row is being laid out again, RecyclerView returns NO_POSITION (-1). data.get(-1) then throws an index exception, and ondelete or copy would also receive -1 as the position. The cause is that a transient state is not handled. The data itself is not wrong.

I'll keep reading the position at click time, because that keeps it in step with the current data. In each of the three handlers I'll return early if it equals RecyclerView.NO_POSITION, so the tap is ignored. Caching the position in onBind would go stale after removals, so I won't do that. RecyAdapter and RecyAdapter3 have the same pattern on data2 and need the same guard. A test should pin down that a click when the position is NO_POSITION calls no listener method and does not throw.